The per-chunk mob limit in the auto-cleanup spawn check does not count mobs standing in the last row and last column of blocks on a chunk's positive X and Z edges. Those mobs slip past the limit. Every mob inside the chunk should count toward it.

When a non-named Mob joins the level, the check builds an AABB for the mob's chunk and queries every Mob inside it. The lower corner uses what appear to be the chunk's minimum block X and Z. The upper corner uses the maximum block X and Z. Those maximums are probably the coordinate of the last block, not the far edge of it. So the box ends at the start of the last block column and is 15 blocks wide instead of 16. A mob whose position sits in that final block on either axis is left out of mobsInChunk, and more mobs can pile up than mobLimitPerChunk allows.

My fix is to add 1 to the max X and Z so the box reaches the true chunk edge. I leave the Y bounds as they are. I could instead filter the query by each mob's chunk position, but that is a bigger change to the limit check than this bounds fix needs.

Since the query matches overlapping bounding boxes, a mob in a neighbouring chunk whose hitbox crosses the boundary may still count. That already happens on the low edge.

A test should spawn mobs in the last block column of a chunk and check that they count toward the limit.